Several autocomplete adapters in the adapter package — AutoCompleteAdapter2, SelfBankAdapter and CCBankAdapter — each carry their own copy of the same filtering machinery. That machinery keeps the full list and a filtered copy, overrides getCount and getItem to read the filtered copy, and builds a Filter that trims and upper-cases the typed text and decides what string a picked item leaves in the box. Only the match rule and the picked text differ between them. I want that shared behaviour to live in one place, so fixes apply everywhere and each adapter states only what is particular to it. Visible behaviour must not change.

Today AutoCompleteAdapter2 extends ArrayAdapter and keeps its own memberArray and filteredMember. Its getCount and getItem read filteredMember, and getView also indexes filteredMember directly. Its getFilter returns a Filter whose performFiltering trims and upper-cases the constraint, treating null as an empty string. It keeps members whose firm, member code or mobile contains the typed text, checked through the private contains helper. publishResults swaps in the new list and calls notifyDataSetChanged, and convertResultToString returns getAfirm. The bank adapters repeat this almost line for line; they differ only in matching on getBankName and returning it. That copying is the real problem. Any later fix to the filtering, such as its null handling or how results are published, would have to be made three times, and the copies could drift.

I am pulling the common part into an abstract generic base over ArrayAdapter, with two hooks: one that decides whether an item matches the already-normalised typed text, and one that gives the text a picked item leaves behind. Subclasses then keep only their constructor, getView, any helpers or holder classes of their own, and those two methods. An alternative is a shared Filter helper class that each adapter builds, but that still leaves each adapter owning its two lists and its getCount/getItem overrides, which is half the duplication. A base class removes all of it.

The subclasses' getView needs context and layoutResourceId, so the base keeps those fields package-visible. It keeps the full and filtered lists private. That means getView in AutoCompleteAdapter2 must call getItem(position) instead of indexing filteredMember. Since getItem is overridden to read the filtered list, it returns the same element as before. The hooks and the base constructor can be package-private because all the adapters sit in the same package. The contains helper stays private in AutoCompleteAdapter2, because its firm/code/mobile rule is specific to it; I will check that its null handling is unchanged. The casts in publishResults and convertResultToString become unchecked generic casts, so both carry @SuppressWarnings.

Edge cases to preserve: a null constraint still filters as empty, so every item matches the contains checks. The filtered list starts as a copy of the full list, so getCount is the full size before any typing. The base also still passes the items to ArrayAdapter's constructor as before.

A test should pin the behaviour down per adapter. With no filtering yet, getCount equals the input size. After filtering with lower-case text plus surrounding spaces, getCount and getItem reflect only the matching items; for AutoCompleteAdapter2, a match on mobile alone still counts. Filtering with null keeps everything, and convertResultToString yields the firm name or bank name.